The teaser clip player wrapper leans on app-level pieces for its work. A factory callback builds the player, a cast-session player type shapes the playback callback, and a preference-module bound action serves as the click handler. Callers get handed a player and are expected to load and play the clip themselves. That ties a core UI component to app internals. The wrapper should own clip playback instead. Callers supply only a suspending lookup that turns a clip id into a video result, and the wrapper builds a muted, size-limited player and starts the stream.

Today `ClipPlayerWrapper` remembers a `PlayerFactoryCallback(config, 1)` to create its player. Its `LaunchedEffect` keys on the player state and `enabled`, and when both allow it, hands the player and `teaserClipId` to `onPlaybackAction: (Player, String) -> Unit`, which leaves loading and starting the stream to every caller. The click handler on the player view is a remembered `BoundAction(1, onSeek, playerState)`, and the conditional modifier comes from `modifyIf`. None of these say clearly what they do, and they pull `app.callbacks`, `app.cast.session` and the preferences package into a UI helper.

I want the wrapper to take `onPlaybackAction: suspend (String) -> PlayerVideoResult?`. The effect then calls a local `playClip(player, teaserClipId, config, ...)`. That function waits `config.playBackDelayMs`, asks for the stream, and uses the first stream url from `playerConfig.attributes.streams`. It sets that url as the media item and prepares the player. A null result or a blank url leaves the player untouched. Because the effect already runs in a coroutine, a suspend lookup fits naturally. A new key (player or `enabled`) cancels an in-flight delay or load, which is what we want when a teaser scrolls away.

For creation I add `ClipPlayerFactory(config)`, an `(Context) -> Player`. It builds an ExoPlayer with a `DefaultTrackSelector` capped at `config.playerWidth`/`playerHeight`, with volume 0 and `playWhenReady` set, so preparing is enough to start playback. It stays remembered on `config`. I also considered keeping a player-taking callback and adding the clip logic on the caller side, but that spreads the same code across call sites.

The click handler becomes a plain remembered lambda that calls `onSeek` with the player's `currentPosition`, or 0 if there is no player. `modifyIf` is swapped for `conditional`, which probably behaves the same and still needs a quick check. Callers, such as the TV guide composables, must switch to the suspend signature. Tests should pin down four things: the delay runs before loading, a null or blank url never calls `setMediaItem`, the first url is the one used, and the click reports the current position.